The pass-through Flowable operator extends a base class with the unclear name s0 and reads its upstream through an opaque field b_4. That makes it hard to read and keeps it apart from the other upstream-wrapping operators. It should use the shared, readable source-operator base and its upstream field.

Today FlowablePassThrough extends s0<T, T> and subscribes its PassThroughSubscriber to this.b_4. Neither name says anything about its role. The other operators that wrap an upstream Flowable, such as FlowableConcatWith and FlowableTimeInterval, now extend SourceOperator. That base stores the upstream in a public final field named source, rejects a null source at construction with Objects.requireNonNull, and exposes it through HasUpstreamPublisher.source(). I want the pass-through operator to sit on the same base, so I switch the superclass to SourceOperator<T, T> and subscribe through this.source. The constructor already calls super(source), so it needs no change.

There is one behavioural difference. A null upstream now fails when the operator is built, with "source is null", and not later when it is subscribed. Any remaining users of s0 or b_4 still need a look. A test should check that signals pass through unchanged, that source() returns the wrapped Flowable, and that construction with null throws.